The dot-counter search fragment reaches its event bus and data callback through a package and call names that no longer match the rest of the shop screens. Those screens now share one callback type and one event-bus API. Bring this fragment in line so it compiles against the shared setup. Its registration, unregistration and event posting should behave as before: register in onCreate, unregister in onDestroy, and keep posting MarketHomePageCutEvent and PackageContractSearchEvent.

Right now the fragment imports DataCallback from app.core.net.api.callback and an EventBus from e.a.a. It uses that bus through single-letter calls that are hard to read: d() to get the instance, j(this) in onCreate, m(this) in onDestroy, and g(...) to post. The sibling screens I'm touching each have their own variant: c_2 from e.a.a, an EventDispatcher from lib.event.bus, and DataCallback under several different packages. They all move to de.greenrobot.event.EventBus and app.callback.DataCallback. If this fragment keeps the old imports, it stays out of step with the shared types.

The simplest fix is a direct swap. I change the two imports and map each call to its named equivalent: getDefault() for d(), register for j, unregister for m, and post for g. I'm not adding a wrapper or helper, because every other file makes the same direct switch, and a local indirection would just be one more variant. The order of calls stays as it is. register still runs after super.onCreate. unregister still runs before the keyboard is hidden and before super.onDestroy. In onGoCheck, the post still happens before finish(), so MarketHomePageCutEvent(1) goes out while the activity is still alive. The fragment-manager call h() after posting PackageContractSearchEvent is outside this change.

Edge cases: the DataCallback callbacks in this file have to match the signature of app.callback.DataCallback, and that still needs checking. Any subscriber methods here must also follow the naming convention the new bus expects, which needs a look too. A test should pin down three things: a registered instance receives posted events, onDestroy unregisters it, and a pay-finish "go check" delivers MarketHomePageCutEvent(1) to a subscriber.